When the settings screen is opened from the account menu, it is started with a bare numeric request code. The activity that handles the result has to match that magic number. The request code should come from a shared, named definition, so the result handling can't silently drift out of sync.

In the AccountFragment menu listener, the settings item builds an Intent for DetailsActivity carrying SettingsFragment as "fragmentClassData". It then calls getActivity().startActivityForResult with the literal 2. Because the call goes through the host activity rather than the fragment, the result lands in that activity's onActivityResult. That code probably compares against its own literal 2. Nothing ties the two together, so any renumbering or a clash with another request code breaks the settings result quietly.

I'll use a named constant, OPEN_SETTINGS_REQUEST_CODE, from the existing IntentCodes utility class and import it here. It must still equal 2, or whatever the receiving activity checks, unless that side moves to the constant at the same time. I still need to look at the host activity's onActivityResult. I'm leaving the startActivityForResult call on the activity as it is, because switching to the fragment's own method would change which component gets the result. A test should check that choosing settings starts DetailsActivity with that request code and that the host still reacts to the result.